When the answer screen is recreated, for example after rotation or after the process is restored, the visit and commend tabs can end up showing duplicate or overlapping content. Switching tabs should keep exactly one instance of each fragment visible, whether or not the activity was recreated.

Right now switchAnswer adds AnswerVisitFragment or AnswerCommendFragment without a tag the first time its tab is chosen, and shows the existing one after that. The fields mVisitF and mCommendF only live on the activity instance, though. On recreation the FragmentManager restores the fragments it already had, but the new activity's fields start out null. The next switch therefore builds and adds a second copy on top of the restored one. The hide and show logic also probably can't reach the restored instance, because it only tracks the new one.

My fix is to add each fragment under a stable tag, "visit" and "commend". Right after getting manager in onCreate, before anything calls switchAnswer, I look both tags up with findFragmentByTag and assign the results to the fields. On a fresh start the lookups return null and the existing null checks create the fragments as they do now. After recreation the fields point at the restored instances, so the code shows them instead of adding copies.

I'm not using savedInstanceState checks, because tag lookup covers both paths without extra state. Note that the restored fragments are rebuilt through their no-argument constructors, so the relationId and newModuleType passed in are probably not restored. That needs a separate look. A test should rotate the screen on each tab and confirm the manager holds exactly one fragment per tag and the right one is visible.